The app's shared click-listener class sits in the Material date-picker's package under the unclear name n_2, even though it is app code used by several screens. It should live with the app's own callbacks under a name that says what it does, so readers stop mistaking it for library code.

Several classes build click handlers by constructing n_2 with an integer kind and an owner object. In this search view, the close button gets kind 14 with the view itself as owner. The class's doc comment describes those kinds, such as 14 for the search bar's close button. Putting app logic inside com.google.android.material.datepicker is misleading, and it risks clashing with the real library. The name also says nothing. I am moving it into app.callbacks, next to ThemeToggleListener and the other listeners, and renaming it ViewClickDispatcher. The constructor signature and the kind/owner fields stay the same, so behaviour should not change.

The kind numbers have to stay exactly as they are, because the dispatch inside the class depends on them. I will only rename and move the class, without splitting it into one class per kind. A split would be a bigger refactor with more places to get wrong. Every caller has to switch its import: the about screen, the search activity, the list-item bottom sheet, the search result view holder, and any others. One of them used the fully-qualified name rather than an import, so a plain text search is the safest way to find them all. A build is the main check. A click test on the close button would confirm that kind 14 still closes the search.